The generated view binders, starting with MyOrderActivty's back button, import a debounced click listener class from ButterKnife's internal package under a name the library does not provide under that name, so they fail to compile. They need to reference ButterKnife's actual debounced listener so the build succeeds and repeat-tap protection remains.

Right now the MyOrderActivty binder imports butterknife.internal.DebouncingClickListener and wraps the img_back click in an anonymous subclass that overrides doClick and forwards to target.onClick. ButterKnife's internal debounced listener is probably named DebouncingOnClickListener. The old name likely does not resolve, so this file fails to compile, and so does every binder that copies the same pattern. I could write a small local debounce class under the old name. But the existing comments already describe ButterKnife's debouncing behaviour, and a local copy would drift from the library. So I will just point the import and the anonymous class at DebouncingOnClickListener and keep the doClick override and its forwarding exactly as they are.

The same rename is needed in the other binders: ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity, and both listeners in AboutUsActivity. Each binder needs the import and every instantiation updated. I should also search the rest of the project for any remaining reference to the old name. What pins this down is the build compiling cleanly. A useful extra check is that a quick double tap on img_back calls onClick, and so finish, only once.